Changing my nickname does not stick. From the My tab I can open my profile, tap the nickname row, type a new name and press 保存 (save). But the new nickname is not kept by the server, and the My tab still shows the old name when I come back. A new nickname should be saved to my account on the server under the user's nickname field. Returning from the profile screen should then make the My tab show the name the server now holds. Otherwise the edit looks accepted but is quietly lost.

The My tab shows the user's name in tv_nick_name, and the profile screen is opened from btn_user_edit. Tapping setting_nickname opens an edit screen hosted in FragmentContainerActivity, which has a text field just above a 保存 button. The existing test that checks the My tab's name seeds the fake server's user record under "name". I am treating the user record's field as "nickname", so the display and the save both have to agree on that key. That test's seed changes to "nickname". I still need to check which key the parsing code reads today.

The save on the edit screen has to send the new nickname to the server. The test only passes if the fake server's stored "nickname" becomes 小李. When the user goes back, the My tab has to pick up the change. I want the profile screen to set a result code, and HomeTabsActivity to react to that result by loading the user info from the server again. The other option is to hand the new name back through the intent, but that gives a second source of truth that can drift from what the server accepted. It also breaks if the save failed. The test delivers the result with null data on purpose, so the home screen must not depend on extras. The result code must reflect that something changed. I still need to check that the profile screen sets it, and that the home only refreshes on a code it expects.

The new test drives the whole flow through the UI. It finds the field as the first child of the save button's parent, types 小李 and clicks 保存. It then waits until the server store holds the new nickname. Next it feeds home the profile screen's actual result code through receiveResult and waits for tv_nick_name to read 小李. That checks both that the server is written and that the My tab reloads from it. It does not check a locally cached value.